The DAO interface for selected and recent documents still promises androidx LiveData results, while the database layer it fronts now works with the project's own g1 database and query types. Its observable methods should return the type the implementations actually produce, so the DAO package builds consistently.

Today the interface imports androidx.lifecycle.LiveData and declares three observable methods with it: getSelectedLiveData, getSelectedByExtensionsLiveData, and the default getAllDocsLiveData, which simply returns getSelectedLiveData(). The implementing class, DocsItemDao2, is switching its database handle from RoomDatabase to g1.o_2 and its queries from RoomSQLiteQuery to g1.q_2. Its observable methods will probably hand back a g1.s_2, so the interface's androidx return type no longer fits. I could wrap or adapt the result into LiveData, but that would keep a dependency the rest of the package is dropping. So I'm changing the return types to g1.s_2 and removing the import. I'm using the fully qualified name, as DocsItemQuery and DocsItemDao do, and keeping the raw, unparameterised form the interface already uses.

The plain ArrayList methods and the void selection methods keep their signatures. getAllDocsLiveData still delegates to getSelectedLiveData. The sibling interfaces have already had the same treatment. Callers such as view models that observe these results still need a look, since they may expect LiveData. A test should check that DocsItemDao2 compiles against the interface, and that getAllDocsLiveData returns the same object that getSelectedLiveData returns.